When a player submits an empty search query, group name or player name in the search type menu's anvil prompts, they get the "Please enter…" message and the menu comes back. But the reopened menu does not behave like one opened normally. It should return as a fully working search type menu that keeps the current filter group, so the player can retry.

In each of the three anvil callbacks, the empty-input branch sends a message and then calls open() on the current SearchTypeMenu instance. That instance is the one whose inventory was already closed when the anvil took over. Its state, and probably its listener lifecycle, is tied to that first showing, so reusing it is the likely cause of the menu coming back stale or unresponsive. Whether close handling unregisters the listener still needs a look. The reliable fix is to build a fresh SearchTypeMenu from the snapshot's player and the existing filterGroup, and open that, so the filter carries over. I prefer this to patching open() to re-arm itself, which risks double registration.

The same pattern exists in MainMenu, GroupMenu and PermissionMenu, so those get the same treatment. In GroupMenu, the fresh instance also reloads permissions, which makes the manual list refresh redundant. A test should submit empty input in each prompt and check that the reopened menu's buttons respond and filterGroup is unchanged.